The discussion item detail screen refers to its event bus, transition and RxJava scheduler dependencies through short names such as `c_2`, `l_2`, `h_2`, `b_2` and `a_2`. Their meaning is unclear, and they don't match the public API of EventBus, RxJava or the transitions library. The screen should register and unregister with the event bus, post its collect event, declare its subscribers, and pick its threads using those libraries' real, documented names. Behaviour must stay the same. Other screens in the app are getting the same treatment, and the code should read and build against the actual dependencies.

The activity currently calls `c_2.e().b(this)` in `onCreate` and `c_2.e().c(this)` in `onDestroy`. After the article collect request finishes, it posts its `CounterEvent` with `c_2.e().a(event)`. Its two `onEventMainThread` handlers carry the annotation `@l_2(threadMode = ...)`, and the collect request chain runs `.b(b_2.b()).a(a_2.a())`. The slide-in of the root layout goes through `h_2.a(binding.rootLayout, Slide())`. From the surrounding code (the `ThreadMode` import from `org.greenrobot.eventbus`, and the register-in-onCreate, unregister-in-onDestroy pattern), these are probably EventBus's default instance, its subscribe annotation, RxJava's io scheduler, Android's main-thread scheduler, and a TransitionManager. Nobody can tell that from the names, though.

I'll map each one to the real type, one to one. `c_2.e()` becomes `EventBus.getDefault()`, and its `b`, `c` and `a` calls become `register`, `unregister` and `post`, matching where each call sits. `l_2` becomes `@Subscribe`. The collect chain gets `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That ordering matches the old one: the scheduler that came from `b_2` went into `.b`, which sits where subscribeOn belongs, and the one from `a_2` went into `.a`. The `h_2` import becomes `com.transitionseverywhere.TransitionManager`. I'm doing this per call site rather than adding a wrapper around the bus, because the sibling screens (the dialog, the child comment view model, the item view model) are being moved to the same real names directly. A wrapper would just be one more unclear layer.

Some edge cases matter. `register` and `unregister` have to stay paired in `onCreate` and `onDestroy`, or a destroyed activity keeps receiving events. The `CommentEvent` handler has to keep `ThreadMode.BACKGROUND`, because its doc says the list changes happen off the main thread and each `notifyItemChanged` is posted to the main looper. The `CommentReplyEvent` handler has to keep `ThreadMode.MAIN`. Both handlers are named `onEventMainThread`, and EventBus picks a subscriber by annotation and parameter type, so the real `@Subscribe` has to sit on both. If it doesn't, registration probably fails or silently skips them. The collect request still sends the value from before the toggle.

Some things are not settled by the renaming. `TransitionManager.a(...)` keeps the method name `a`, and the collect chain still ends with `.a(object : ApiObserver...)`. Whether those resolve against the real library APIs (beginDelayedTransition, subscribe) needs a look before this builds cleanly. The Java talent detail screen also still uses `.b(...)`/`.a(...)` around the real scheduler names, so it needs the same check.

The event payload needs attention as well. This activity sets `countA` to the article id, `countB` to the collect count and `stamp` to `isCollected`. The item view model sets `stamp` to the article id, `countA` to the collect count and `countB` to `isCollected`. I'm not changing either, but whoever consumes this event should be checked against both.

A test should pin down four things. After `onCreate` the activity is registered with `EventBus.getDefault()`, and after `onDestroy` it is not. Posting a `CommentReplyEvent` with `DISCUSSION_VOTE_ADD_COMMENT` reaches the MAIN handler, and a `CommentEvent` reaches the BACKGROUND handler off the main thread. A completed collect request posts one `CounterEvent` carrying the article id, the collect count and the collected state in the fields above. The request subscribes on the io scheduler and observes on the main thread, which I can check with scheduler overrides in a unit test.